The pyramid volume question gives the wrong answer. The volume of a square-based pyramid with base side b and height h should be one third of b squared times h, but the app multiplies b only once. Players who answer correctly get marked wrong, so the expected answer needs fixing.

In case 22 the fragment shows the pyramid icon and the prompt "b=…, h=…, Volume=?", then returns (1/3)·first_num·sec_num. That is one third of base side times height. It is missing a factor of the base side, so the result is not a volume at all. For a square base, the base area is b·b, so the correct value is (1/3)·b²·h. The prompt labels first_num as b and sec_num as h, and I keep that mapping. The only fix is to multiply by first_num a second time, keeping the same double casts so the arithmetic stays in floating point.

I am not changing the prompt text or the other shape cases. A test should pin down that for b=3 and h=4 case 22 returns 12. The other code that generates first_num and sec_num probably still needs a look, because squaring the base makes answers much larger and they may no longer fit the expected range.